The fallback primary-key column name "XH" is written as a bare string literal in several places: the table-creation and column-comment code for MSSQL, MySQL, Oracle and DM, and the default in ElementGroup.getPrimaryKey. These copies can drift apart. The default should be defined once and shared by every database dialect and the entity.

When a form has no configured formTablePrimaryKey, the MSSQL helper writes "XH" as the key column in its CREATE TABLE text. Separately, its extended-property comment code falls back to "XH" when primaryKey is empty. The Oracle, DM and MySQL helpers and ElementGroup.getPrimaryKey repeat the same literal. The column created and the column later commented must have the same name, so one shared constant keeps them tied. I'll refer to a PRIMARY_KEY value in the existing Constants class in com.fenrito.dynamicform.helper rather than a field on AbstractFormPhysicalTableHelper. ElementGroup lives in the entity package and needs the default too, so a helper-hierarchy field would not reach it.

The value stays "XH", so the generated SQL does not change. I need to check that Constants actually defines PRIMARY_KEY with that value, and that each helper file imports Constants or shares its package. A test should generate MSSQL DDL for a form without a configured key and assert that the created column name matches the name in the comment statement.